Deleting a data source from the feed settings crashes the app. Opening the delete confirmation throws "not written yet", both in the dialog wrapper and in the dialog's content. Users need the confirmation to appear with its dismiss and confirm answers so a source can actually be removed.

Right now FeedSettingsScreens.deleteConfirmDialog wraps its content in a GroupLambda of kind 21 and passes it to Dialogs.show. Both pieces are stubs. Dialogs.show throws IllegalStateException straight away. GroupLambda.invoke throws for kind 21 before it reaches its only real path, keyStatus. So two stubs block the dialog, and GroupLambda's extra constructor and its onDismiss and onConfirm fields exist only for this one case.

I don't want to add another kind branch to GroupLambda, whose invoke really belongs to keyStatus. I'll move kind 21 to ComposableLambda4, which takes the same onDismiss, onConfirm, fontFamily and kind arguments and builds the AlertDialog with both answers. Then I'll strip the kind 21 constructor, fields and throw out of GroupLambda. The ComposableLambda4 side still needs checking so it really handles kind 21.

Dialogs.show then only invokes the content with the composer. Its frame draws nothing of its own, because the AlertDialog supplies the dialog.

A test should open the delete dialog without an exception. It should also check that the confirm button calls onConfirm and the dismiss button calls onDismiss.